The toast calls in the formula input controller pass their display duration as bare 0 or 1. Examples are the confirm-button hints shown through ToastHelper.showTextAtCorner and the "cannot edit this cell" messages shown through MessageToast. A reader has to guess what those numbers mean, and a wrong literal would slip through review easily. These call sites should say plainly whether each toast is short or long, in the same way as the other spreadsheet UI classes that show toasts. What each user sees and for how long must not change.

The controller shows toasts in two places. Three click paths around the confirm button work out the button's screen position with getLocationOnScreen. They then call ToastHelper.showTextAtCorner with a string id, a literal 0, and x/y coordinates placed above the button. The editability check shows errors through MessageToast with a literal 1. Those errors cover a locked workbook, a restricted cell, a cell that FormulaRefUtil.isEditable rejects, and a protected formula. The catch-all exception handler does the same. The second argument in every case is the display duration. As written, nothing at the call site says so.

Nothing here is broken. The problem is readability and the risk of mistakes. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so both helpers probably pass the value on to a platform Toast. The obvious fix is to use those constants. The wrapper helpers could grow their own duration constants or an enum instead. That would be a second vocabulary for the same idea, though, and it would mean changing the helper signatures, which is more than this clean-up needs. Using the framework constants costs only an import of android.widget.Toast and makes no API change.

The key constraint is that behaviour stays exactly the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The values are the same, so each toast keeps its current duration. showWithOffset takes a trailing 0 as well, and that argument is not a duration. I leave it alone, and I also leave the position arithmetic in showTextAtCorner alone. Only the duration argument changes. The numeric string resource ids such as 2131100434 are a separate readability issue. I keep them as they are so this change stays narrow.

The same pattern appears across the spreadsheet UI, so I apply it consistently there too. That covers the password view's showToast, the out-of-memory message in the print area panel, the missing-file message in the spreadsheet activity, and the invalid font size message in the font style panel. It also covers the delete-cells and hyperlink warnings in the actions class, which go through showAt. Each file that doesn't already import android.widget.Toast needs the import. The actions class still needs a look to confirm it already imports it, or the edit there won't compile. In the two-argument and three-argument helper forms, I only change the argument that is clearly the duration.

One edge case is any helper whose second argument is not really a duration. If a helper used its second parameter as, say, a gravity or a flag, naming it LENGTH_SHORT would mislead the reader. It is worth checking the signatures of MessageToast.show, showAt, showWithOffset, showToast and ToastHelper.showTextAtCorner before the swap, to confirm each one treats that parameter as a Toast duration.

There is little to test, because the compiled values are the same. A check could make sure the locked-workbook and restricted-cell paths still produce a long toast with the same message id. It could also make sure the confirm-button hint still shows a short toast at the same computed corner position. Anything that records the duration it receives would catch a swapped constant.